The definition that builds ShortcutStartViewModel is written against types and methods with unclear names: ab.Function2, bb.Intrinsics/Lambda/Reflection, uc.b_2, rc.a_2, Intrinsics.e, Reflection.a and a scope method a(...). These do not match the Kotlin runtime and Koin APIs that the other DI definitions are being moved onto. I want this definition to use the real Kotlin and Koin types and calls, so it reads clearly and stays consistent with its siblings. It should still build the view model from the same three dependencies.

Today invoke casts its two arguments to uc.b_2 and rc.a_2 and null-checks them through Intrinsics.e. It then fetches WorkoutRepository, PreferenceStore and ResourceResolver with calls of the form a(null, Reflection.a(X.class), null) and passes them, cast, to the ShortcutStartViewModel constructor. None of those names say what they are. They have to line up with the Kotlin and Koin APIs that the sibling factories now use: ExerciseViewModelFactory, ShortcutManagerDefinition, the color and signal settings creators, and the statistics ViewModelFactory.

I will map each call straight onto its library counterpart. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The null checks become Intrinsics.checkNotNullParameter and keep the same "$this$viewModel" and "it" labels. Class tokens come from Reflection.getOrCreateKotlinClass. I could keep a thin bb.* layer that forwards to the real APIs, but that only keeps the unclear names alive. A direct mapping matches what the siblings do.

The one detail that can go wrong is argument order. The old lookup puts the class in the middle, a(null, cls, null). Koin's Scope.get takes the class first, then qualifier and parameters, so each call becomes get(cls, null, null). The lookups must stay in constructor order, and each cast must match the class requested on its line.

Other definitions across the module probably need the same treatment; I still need to check which ones remain. A test should bind the three dependencies in a Koin module, resolve the view model, and assert that each constructor argument is the bound instance. It should also assert that a null scope or null parameters still throws.